The rule for whether a signed-out policy demands sign-in for a given session should live with the policy itself. Today the send access tracker applies its own version of it. Every place that gates on sign-in should apply one rule, so the send decision cannot drift from the rest.

In ServerSendAccessTracker the send decision runs top to bottom. A valid offline token allows the send. Otherwise, if requiresSignIn(signedOutPolicy, session) holds, the send is blocked with SIGN_IN_REQUIRED. Otherwise an online connection allows it, and an expired token rejection gives OFFLINE_TOKEN_EXPIRED. The requiresSignIn call takes the policy as an argument, so this tracker probably carries, or depends on, a helper that other callers can copy or reimplement. I want the check to be asked of the policy itself, as signedOutPolicy.requiresSignIn(session), so the rule has a single home.

The order of the branches stays as it is, which keeps the documented edge case. A signed-out user with an expired token still gets OFFLINE_TOKEN_EXPIRED and not a sign-in block, as long as the policy does not require sign-in. The old helper needs a look: it should probably be removed, and any other callers should move to the policy method. A test should pin that the SIGN_IN_REQUIRED result is unchanged for each policy value and for signed-in and signed-out sessions. It should also pin that a valid token still wins over the policy.